Several classes, this cache manager among them, repeat the same null-check, try-close and catch-and-print block in their finally clauses to close streams. The duplication clutters the code, and the copies drift apart: some catch IOException and others catch Exception. I want one shared way to quietly close a stream, with the small leftovers here tidied up too.

Right now each read method in CacheManager ends with a finally block that checks `in` for null, calls close, and prints the IOException. FragmentTestDrawable and AppPreferences hold near-identical copies, the latter catching Exception instead. FileUtils already has a private helper, close(Closeable), that probably does the same null check and close. So I'll make that helper public, give it a short doc comment, and call it from each finally. That beats writing another utility, and there is no need for try-with-resources. Callers such as FragmentTestDrawable need an import of com.privolin.pplive.util.FileUtils. A test should confirm that a null stream is fine and that a close failure doesn't escape.

Two small cleanups in this file ride along. The `sb` StringBuilder field probably has no users and should be deleted, though I should grep for it first. In the memory store path, creating an empty ArrayList and then calling addAll(list) can become new ArrayList(list). The copy is still assigned to the volatile memoryList in one write, so behavior doesn't change.